In the text translation screen, the local variables for the raw translation reply and the joined output are called `str` and `str1`. These names say nothing about what they hold. They should name their contents so the code is easier to read, and behaviour should not change.

Inside the background runnable, `TransApi.getTransResult(query, "auto", "auto")` returns a string. That string is the JSON reply, which Gson parses into a `TranslateResult`. If `trans_result` is present, the UI-thread block joins each segment's `getDst()` with a leading newline into `str1` and sets it on `textViewResult`. I am renaming `str` to `json` and `str1` to `resultText`, because that is what they hold. Both are purely local, so nothing outside the method refers to them. The rename also matches the `json` naming used for the same pattern in the photo translation fragment, where the reply is likewise parsed with Gson.

I am deliberately leaving all logic alone. That includes the leading "\n" before each segment, the console-only path when `trans_result` is missing, and the string concatenation in the loop. Swapping in a StringBuilder or trimming the leading newline would change output or mix in unrelated work. A test, if one is written, should confirm that segments "a" and "b" still render as "\na\nb".